Appearance choice settings (the icon, font and colour pickers) are typed against the cache's ChoiceItemData type, but what they actually hold are skin objects from the cache package. The setting value, its list of options, the picker dialog and the picker button's caption should all work in terms of the cache's skin base type, so the appearance code compiles and stays consistent with that model.

OptionPickerAction reads the owner's value as a ChoiceItemData and preselects it in ChoiceDialog2. When the dialog returns, it casts the selection back to ChoiceItemData and passes it to setValue. It builds the button caption from getLabel(). The surrounding code is moving to BaseSkin at the same moment. ChoiceSetting's field, getter, setter and abstract getOptions become BaseSkin-based, IconNode, FontNode and ColorNode cast their cached values to BaseSkin, and ChoiceDialog2 takes a List<? extends BaseSkin>. Left as it is, this action would no longer compile against the getter and setter. The fix is to swap the import, the local variable type and the cast.

The caption method is the one real semantic point. BaseSkin exposes the display text as getTitle() rather than getLabel(), so updateTitle has to call getTitle() on the value. I could add a getLabel alias on BaseSkin, but it is cleaner to use the type's own accessor than to keep the old name alive. updateTitle still dereferences getValue() without a null check, which is the same as before, and the null guard around selectItem stays. It is worth checking that getTitle() returns the same text getLabel() did, so the button caption does not change. A test should pick an option, confirm the owner's value becomes that BaseSkin and the document is marked modified, and confirm the fired caption equals the selection's title.